MemberApplyDetailActivity, the sign-up activity detail screen, no longer compiles. Its base class MvpActivity now takes a presenter type parameter. The screen needs to build against the generic base class, the same way the other activities and fragments built on it are being brought in line, and behave exactly as before.

MemberApplyDetailActivity extends MvpActivity with no type argument. It overrides createPresenter with an expression body returning ApplySignDetailPresenter(this), so the return type is inferred as that concrete presenter. MvpActivity is now generic over a presenter type, which probably means createPresenter is declared against that parameter, and both the bare supertype and the inferred override signature stop matching. I follow the pattern used in the sibling classes: extend MvpActivity<BasePresenter<*>>, import wxsh.storeshare.mvp.BasePresenter, and declare createPresenter as returning BasePresenter<*>.

I could bind the type parameter to ApplySignDetailPresenter and get a typed presenter field. That would make this screen differ from MemberActivitiesV3Activity and the card package screens. It could also break any code here that treats the presenter as the base type, which still needs a look.

The presenter instance and the showStatus behaviour stay the same. A build of the module, plus opening the detail screen and confirming the sign-up status still loads, is enough to check it.